The QR-login result handler in LoginResultNotifier is hard to read. Each view update on the account fragment stores getView() in an Object variable, casts it back to View, and often parks findViewById results in more Object temporaries before casting again. The same happens in invoke, which copies this.kind into a local just to switch on it. Reviewers have to trace every temporary to see which view gets which update. I want the success and timeout paths written as direct calls, with exactly the same behaviour, including when a view is missing or has the wrong type.

Right now both branches of the handler follow the same shape. They get the UserAccountFragment, call getView(), store the result in an Object (view, view2 … view8), cast it back to View, call findViewById, and then cast to ImageView or TextView. For the refresh control and the timeout's second message line, the result goes into another Object temporary (tmp, tmp2, tmp3) and is cast to View again before setVisibility. None of these locals is read twice. Why they are typed as Object is unclear. getView() already returns a View, so the View casts do nothing except hide what the code means.

I want to fold each temporary into its single use. For example, accountFrag.getView().findViewById(R.id.login_qrcode) gets cast to ImageView directly, and the refresh control becomes one chained setVisibility call. I am keeping the named locals that are used several times: mQrCodeView, messageView, messageView2, messageView3, mQrCodeView2, and the drawable and dp values. Hoisting a single View local for the whole block is another option the code seems to suggest, but that changes how many times getView() is called. I would rather keep the call pattern identical so the change stays a pure cleanup.

The edge case that matters is failure behaviour. The comment says a missing view or a view of the wrong type throws and skips the rest of the block, and any updates already made stay visible. That still holds. A null from getView() still throws a NullPointerException at the same statement. A wrong type still throws ClassCastException on the ImageView or TextView casts, which I keep, including the TextView cast on login_qrcode_cover_message2 in the timeout path. Each throw is still caught by the surrounding catch (Exception), and the statements run in the same order. So on success the image, the bind-phone line, the message with its drawable, and then hiding the refresh control happen in the same sequence. On timeout the refresh control is still shown last. The drawable bounds comment about dp_28 does not change.

In invoke, the local int kind only shadows the field, so switching on this.kind directly reads the same value at the same moment. The cases and the shared Unit return are untouched.

The same style of cleanup shows up in some Kotlin collectors. One is the stateLayoutbg visibility in launchOnStarted. Another is the device list loop and delete-control visibility in StateCollector, where a size local and a visibility flag get inlined. Those are separate files, so this one needs no coordinating changes. I should still check that nothing else refers to the removed locals. Since they were method-local, probably nothing does.

There is no new behaviour to test. A test should pin down the visible results of both branches. On success, login_qrcode is visible with ic_qr_cover, message2 shows the bind-phone string, the message shows the scanner-success string in color_19dc00 with a compound drawable of dp_28 size, and the refresh control is GONE. On timeout, message2 is GONE, the message shows the timeout string in color_ff3636, and the refresh control is VISIBLE. The test should also pin down that a fragment with a null view, or with a view id bound to the wrong widget type, leaves earlier updates in place and does not crash. Finally, each kind value passed to invoke should still route to the same handler.